In the industry news list, a refresh that returns an empty or unparseable response wipes out the news already on screen, and further load-more attempts then fail. Also, when there is no list yet, pulling up to load more leaves the loading footer spinning forever. A failed refresh should keep the current list, and load-more should always finish.

In the refresh result handler, news_Lists is overwritten straight away with JsonUtil.getNewsBeanList(result3). Only after that does the code check whether it is null or empty. If the server sends nothing usable, the field ends up null or empty even though the old data is still worth showing. After that, onLoadMore sees news_Lists == null and returns early. That early return never calls news_world.stopLoadMore(), so the footer stays in its loading state.

My fix is to parse into a local list first and assign it to news_Lists only when it is non-null and non-empty, inside the same branch that already caches result3 in SharedPreferences. newsChangeCount is still updated unconditionally, so I need to check whether that is right when the list is rejected. In onLoadMore, I'll call stopLoadMore() before the early return.

A test should check two things. First, an empty refresh response leaves the previous list and the stored cache unchanged. Second, a load-more with no list ends the loading state.